Hilt_HiltApplication still relies on the project's own component-holder interface and app-context module. It should instead use the standard Hilt application-context module and Hilt's component-manager contract. That way the generated singleton component gets its Application context the way Hilt-provided bindings expect.

Right now Hilt_HiltApplication implements component.GeneratedComponentHolder. Its ComponentSupplier builds DaggerAppComponent by passing a new appcontext.AppContextModule wrapping the application into appContextModule(...). The application context therefore comes from a home-grown module, and the holder contract is a local interface rather than Hilt's own. Code that expects Hilt's ApplicationContextModule, or casts to GeneratedComponentManager, probably won't line up.

I'll switch the class to implement GeneratedComponentManager<Object> and build the component with applicationContextModule(new ApplicationContextModule(Hilt_HiltApplication.this)). The builder method name follows the module type, so DaggerAppComponent's component definition has to list ApplicationContextModule, or the builder won't have that method. I still need to check that definition and every user of the old holder interface and AppContextModule. The injection guard and the ApplicationComponentManager wiring stay as they are. A test should confirm the application builds its component and that an @ApplicationContext-style binding resolves to this application instance.